The shared image-loading and number-formatting helpers are being renamed across the app. Their old names are loadImage on the bitmap manager, getPercent, formatAmount and roundTo2 on MathExtendUtil, plus a few theme, currency and density helpers. The one-shop purchase record list still calls the old names for product pictures, winner avatars and the "您的中奖概率为…%" odds text. The record adapter needs to use the new names, so it keeps compiling and shows images and odds exactly as it does today.

Today the all-records adapter loads the product picture with bitmapManager.loadImage in both the in-progress holder (status 0 and 1) and the ended holder. In the ended holder it also loads the selected winner's headimage into the avatar. The odds text comes from MathExtendUtil.getPercent(record.buy_count, record.total_count) with "%" appended. Those helper names are being replaced project-wide. The sibling OneShopQRecordInAdapter, SpellGroupIndexAdapter and SuperMarketProListRecyclerAdapter are moving to displayImage, formatIntPercent, trimTrailingZero and similar names in the same pass. Once the old names go away, this file stops building.

The fix is a straight rename at each call site. The three image calls become displayImage with the same view and URL arguments. The odds call becomes formatIntPercent with the same buy_count and total_count arguments. The rest of the binding stays untouched: the title, total, remaining count, progress bar, status switch and the tag_first tag for the nickname click. I also keep the rename in step with OneShopQRecordInAdapter, so both record lists render the odds the same way.

The name formatIntPercent suggests an integer percentage, but I can't tell from here whether it formats the same way getPercent did. I still need to check how it rounds and what it does when total_count is zero, since a zero total would otherwise surface as a divide error or odd text. Likewise, displayImage should be checked for matching loadImage on placeholders and errors for a null headimage. A test should bind records with known buy and total counts, for example 1 of 3 and 0 of 0, and assert the odds string. It should also confirm that an ended record with a selected winner still requests both images.